Several Hero fields have names that describe the wrong thing. pendingTurn actually holds the colour of the key the hero carries, with -1 meaning no key. pauseTicks is really the death animation countdown, and hitCount counts keys used. Anyone reading the loader, board or tests gets misled. They should be renamed to say what they mean, with no change in behaviour.

In this loader, the last byte of the level resource, divided by 3 with integer division, is stored into Hero.pendingTurn. Everything else that reads that field treats it as the held key. Board draws sprite 18 plus its value next to the key icon and shows the "your key" label when it is not -1. The tests expect 0 after the hero picks up a key and -1 after it is used on a door. The name pendingTurn suggests movement, which is not what the field holds. In the same way, pauseTicks drives the death sinking animation and hitCount feeds the keys-used label. I'm renaming them to heldKey, deathTicks and keysUsed, along with turnFrames to deathFrames and turnOrder to oppositeDir. I'm not adding wrapper accessors, because a plain rename keeps every reader direct.

In this file the change is the assignment and the header comment that names the field. It is purely a rename. The b / 3 arithmetic, the byte cast and the silent catch all stay as they are. Every reference in Board, Hero and the Play and Ghost tests has to move to the new names together, or the build breaks. The existing assertions on the key's value, the death countdown and the keys-used count already pin the behaviour, so after updating their names they should pass unchanged.